The movies section has gaps that nothing guards today. It must open again every time a user comes back to it from another tab, in any order. The time a user spends on each "Now" movie page should be kept when they leave the section, and the Now list should then be ordered by that time. Taps on a movie's songs, booking and review links should each be counted per section and per source, such as Gaana, BookMyShow or a named reviewer. These signals shape what users see next, so losing them or crashing on return matters.

The movie tests today check what a movie page renders, such as the expanded reviews list holding six cards. They do not check what the page records while a user looks at it. They also never leave the section and come back. I want coverage for three behaviours. First, the movies tab comes back after visiting the others. Second, time spent per Now movie is stored and reorders the Now list. Third, taps on songs, booking and reviews end up as per-section engagement rows.

For tab switching, I build NewNavwowTBaseActivity, make it visible and select tabs from its navigation TabLayout. The sequence visits every section twice, with the movies tab in between several times, and lets the looper settle after each selection. The test passes only if pagermoviesnow can be found again at the end. A fragment that keeps stale state, or fails to recreate its pager after being detached, shows up here as a missing view rather than a silent bug.

For time spent, the Now page probably reads the device clock. So I advance ShadowSystemClock instead of sleeping: 200 seconds on Vetri Maaran, then 130 on the next page after switching the pager to item 1. The timing is handed on when the section is left. I trigger that by removing the host's first fragment with commitNow, because that is the lifecycle event a real user causes. The write may land on a background job, so I wait until two Now rows have a non-null Timespent. Then I assert the order that getallmoviesnow returns, KAATHAL before Vetri Maaran, and that Vetri Maaran's stored time is at least 200. I use "at least" because the clock may move a little beyond what I advance. The exact order pins the sort, which probably puts the less-watched movie first, so a regression to insertion order would fail. The fragment has to be instrumented so the shadowed clock reaches it, which is why MoviesNowFragment is named in instrumentedPackages.

For taps, I open the reviews list from tvreviewsmore and build the started ExpandedListCardsActivity through an ActivityController. I bind its first card and read the reviewer's name from externalpromosource1, so the assertion does not hardcode data. Then I click layoutpromourl1. The review tap is meant to count only when the list is left, so I pause and stop the controller instead of finishing abruptly. After that, I tap the Gaana image twice and the BookMyShow image once through the holder's static accessors. I read SectionTimeSpentMovies directly with a raw query ordered by section, and expect exactly "Booking BookMyShow 1", "Reviews <reviewer> 1" and "Songs Gaana 2". The double Gaana tap checks that repeated taps increment clickedcount instead of adding a second row.

Both recording tests use the host.DeviceJobs shadow, because the logging probably goes through scheduled work that must actually run under Robolectric. Work queued in one test could leak into the next and write stray rows. So the shared signedIn setup first calls StickersTest.clearJobEnqueuers and now throws Exception. That keeps every test in this class starting from an empty queue, not just the new ones.

Edge cases I care about are waiting on conditions rather than fixed delays, since the writes are asynchronous, and reading Room off the main thread through StickersTest.off. The helper that lists engagement rows sorts them, so the comparison does not depend on the order of insertion.